The voice player dialog has two problems. When the fragment's view is destroyed and later recreated, for example when returning to it from the back stack, audio no longer plays, because the player is already gone while the fragment instance still exists. The episode/comment list also misbehaves when its data is cleared and reloaded: stale rows or inconsistent RecyclerView state can show up after switching tabs or refreshing. The goal is that playback stops along with the view but works again when the view comes back. The list should also always reflect the freshly loaded data.

Right now onDestroyView calls mPlayer.release() after super.onDestroyView(). The existing comment says mPlayer is a val, so once the view is torn down this fragment instance can never play again. A fragment on the back stack keeps its instance and only rebuilds its view, so returning to it leaves a released player that cannot be reused. Stopping playback with the view is still correct. Releasing the native resources belongs to the fragment's real end of life. So in onDestroyView I will call mPlayer.reset(), which stops playback and returns the player to a reusable idle state, and I will add an onDestroy override that calls release(). Making mPlayer a var and recreating it would also work, but the val and the existing wiring suggest keeping one instance per fragment. I still need to check that the view-setup code re-prepares the player's source after a reset, since reset clears it.

For the list, several branches clear mAdapter.data directly. Two of them then call notifyItemRangeChanged(0, mAdapter.itemCount), but after the clear itemCount is zero, so that tells the adapter nothing. Two other branches clear and then addData with no notification of the removal at all. The adapter's view of item positions can drift from the backing list, which risks stale rows or inconsistency crashes. I will call notifyDataSetChanged() right after each clear, so the removal is reported before any later addData.

Testing should cover leaving the dialog to the back stack and returning: audio must play again, and nothing should be heard while the view is gone. Switching between the data sources repeatedly, including loads that come back empty, should show only current items and no RecyclerView inconsistency errors.